The email-login view model exposes checkSendEmail2, handleEmailPassword2 and checkSavePassword2. The trailing "2" suggests an older or alternate variant that may not exist. Callers need plain, descriptive method names so readers don't go looking for a first version. Behaviour must stay exactly as it is.

Today the activities that send verification emails, handle email passwords and save passwords all call view-model methods ending in "2". In this activity, the EXCHANGEMAIL branch sends the account's current email plus the typed one as newEmail, and the other branch sends only the typed email. Other screens use the same methods: the create-account resend and submit paths, the password login and forgot-password flow, and set-account-password. The suffix carries no meaning anywhere, and it even leaks into a comment in checkSavePassword about handleEmailPassword's in-place encryption. The cleanest fix is to rename the three methods in EmailLoginViewModel and update every call site and that comment together.

The bodies and the requests built at each call site stay the same, so the same LiveData is still driven. I should first confirm nothing else already declares a plain checkSendEmail, handleEmailPassword or checkSavePassword in that view model, since that would clash. A search should also show no callers still using the old names. There is no behaviour to test beyond it compiling and the existing flows still firing the same requests.